The contact-form logic in ProfileViewModel uses misleading names. The function that runs the name validator is called as though it checks a phone number. The handler that stores the typed email is called as though it sets an error message. Both need doc comments that begin with "despite the name" to explain them. Anyone reading or changing the submit flow has to keep translating, which invites mistakes. Behaviour is fine: email input, name validation and submit results should work exactly as they do now. Only the names and comments should say plainly what the code does.

In onAction, ContactAction.EmailChanged goes to setErrorMessage, which takes a parameter called error. That function actually copies the InputExpected state with email set to that value and emailResult set to null. So it stores the typed email and clears the stale validation result. validatePhone takes a phone parameter, but it runs NameValidator.validateNameResult. On a non-null result it marks the state and returns false; on null the value passed. canSubmitOrder calls it with currentState.name and keeps the answer in phoneCheck. The names are simply wrong for what the code does, and the doc comments already admit it.

The fix is a pure rename inside this class. setErrorMessage becomes setEmail with an email parameter, and validatePhone becomes validateName with a name parameter. The local phoneCheck becomes nameCheck, and that renamed local is used both in the ValidInput condition and in the return value. Rewriting the comments to drop the "despite the name" caveats follows naturally. The other option would be to keep the names and strengthen the comments. I reject that because comments that contradict identifiers are exactly the confusion this task is about. Both functions are private, so no callers outside the class are affected. I should still search the project for any reflective or test references to the old names, though that is unlikely for private members.

The logic must stay identical. Both validators still run before their results are combined, so errors for both fields show up in one pass. updateContactInput is still called on every submit, including the InvalidInput case. Existing tests should pass unchanged. They should pin down that an email change stores the value and nulls emailResult, and that submitting with a bad name returns false while marking the name error. They should also confirm that valid input yields ValidInput with the current name and email.